The login presenter has fallen out of step with the session provider APIs it depends on. Several calls it makes for version checks, logout, login-state marking, login reporting, login-time recording and area-code lookup now point at methods or providers that have since been renamed or moved, so the login flow no longer builds. I want the presenter brought in line with the current provider surface, keeping the same login, version-check and logout behaviour. The sibling login screen and view model are being realigned at the same time, and this file should match them.

Right now the presenter goes through session.AppManager2 for its provider calls. startLoginCheck asks the account provider to check the app version. handleUpdateInfo gets an update type from the account provider and logs out when that type is 0. logout calls the account provider's logout with no arguments. The non-owner branch sets login status 101 and uploads a login record through the SaaS provider. Login time goes through a generic local provider. The area code comes from AreaCodeManager.getAreaCode(). These call sites no longer match the provider interfaces. Version handling now sits on the app provider as requestVersionInfo and checkVersion. Client registration is on the cloud SDK provider as registerClient, which LoginActivity is also moving to. Login time has its own provider. The area code is a property. Logout now takes a parameter.

I will update each call site in place and not add shims to the providers. The whole login module is moving to these names together, and keeping the old names alive would just leave two paths to the same behaviour. I'll keep the argument lists and the order of calls exactly as they are: set state 101 first, then register the client with the same account, password and "phone" arguments.

Two points need checking. The first is what passing null to logout means. I'm assuming it means "no callback", matching the old zero-argument call, but I need to confirm that in the account provider. The second is whether checkVersion still returns 0 for the case that should lead to logout, because handleUpdateInfo branches on exactly that value. A test should confirm three things: an update result of 0 still drives LogoutState, the non-owner path sets state 101 before registering, and a fresh login records the login time.